The DAO methods that turn a result list into an array carry redundant, sometimes doubled, casts around the list-to-array conversion. These trigger unnecessary-cast warnings and clutter the code. Clean them up across the DAOs without changing what any method returns.

Each DAO builds a list from the result set, then sizes a new array to the list and passes it to toArray. Since the array is exactly the list's size, toArray fills and returns that same array. An empty result still gives a zero-length array, never null. The casts add nothing. Casting arrayOrg to TrOrganismo[] when it is already that type is always redundant, and doubled casts like (TrRelacion[])(TrRelacion[]) are pure noise. Where the list is declared with its element type, toArray(T[]) already returns T[], so the outer cast can go too.

I keep the outer cast wherever I am not sure the list is generically typed, as in the second method here and a few other DAOs. With a raw List, toArray returns Object[], and dropping the cast would break compilation. This is a source-only change, and returned values must stay identical. The real check is that everything compiles with fewer warnings. A test for one query with no rows and one with rows would confirm that the lengths and the non-null result are unchanged.